Several landing-screen tests simulate the app's process ending while a dialog is open, then restore the landing activity from saved state. Each test repeats the same save, rebuild and settle steps by hand, with its own copy of the imports. I want one shared way to express "the process ends and the landing screen comes back", so these tests stay short and cannot drift apart.

At the moment the payroll filter test, the list-preferences sort test and the tablet request-calendar filter test each do the same thing inline. They create a Bundle, ask the instrumentation to call onSaveInstanceState on the shown activity, build a fresh RSMLandingActivity through Robolectric with the old intent and setup(saved), and then call Landing.settle(). Each one also imports Bundle and InstrumentationRegistry just for this. Landing already holds the shared landing helpers such as settle, tap and onScreen, so a restored(Activity) helper fits there. It will take the activity that was showing, do the save, rebuild and settle, and return the new landing activity. The callers can then read the "dialog" fragment from it as before.

I won't make it a JUnit rule or a base class, because the restore happens partway through a test, after the dialog has been tapped open. The helper takes a plain android.app.Activity because callers pass screen.getActivity() or calendar.getActivity(). It keeps settle's InterruptedException in its throws clause. Landing gains the Bundle and InstrumentationRegistry imports, and the three tests drop them and shorten their comments. Their assertions stay as they are: the department and check-rule rows, the checked alphabetical radio button, and the status row tap. They are the check that the helper behaves exactly like the inline code it replaces.